The current vehicle's name and primary key, held in networkIO, are reached through Java-style getter and setter functions such as getMyVehicleName and setMyVehiclePrimaryKey. Callers should read and assign these values as ordinary Kotlin properties, so that call sites are shorter and read naturally.

Today BusLogAdapter imports getMyVehicleName from networkIO and calls it in its bind method. The vehicle label is set from getMyVehicleName().toString(), next to the session user name. The same getter and setter pattern shows up elsewhere. The trip-button async helpers call setMyVehiclePrimaryKey with startUpData.vehiclePrimaryKeyId, CreateBusLogActivity calls getMyVehiclePrimaryKey, and SecuritySettingsFragment calls getMyVehicleName. Once networkIO exposes myVehicleName and myVehiclePrimaryKey as top-level properties, every caller has to switch to property syntax. That means importing the property name, reading it directly and assigning with =.

In this adapter the edit is small. I swap the import and read myVehicleName.toString(). The value is still the same session-wide name on every row, as it was before. A bind test should check that the vehicle text matches whatever the stored name is. I still need to check whether the property's type is nullable, because that decides whether toString() can yield the text "null", and I should keep the current rendering either way. The other callers need the same change, and some of those files also move from kotlinx.coroutines.experimental to kotlinx.coroutines.